The shared view-holder base class exposes its injected dependencies under names that don't match their types. The `ResourceResolver` is called `navigator`, the `DeviceHelper` is `viewModel`, the event bus is `settings`, and the session manager is `service`. Fragments and dialogs show the same mismatch (`appConfig`, `prefsHelper`, `networkStatus`, `userSession`, `getApiService()`). Readers can't tell which collaborator supplies colours, drawables or events. Each property should be named after what it actually is, with no change in behaviour.

In this history view holder, every colour comes from `navigator.getColor(...)`, but `navigator` is really the `ResourceResolver` injected lazily by `KoinBindingViewHolder`. The base class carries the same kind of confusion for its other fields: `viewModel` is a `DeviceHelper`, `settings` is an `ActionEventBus`, `service` is a `SessionManager`, and `helper` is a `LocaleManager`. I'll rename them in the base class to `deviceHelper`, `actionEventBus`, `resourceResolver`, `sessionManager` and `localeManager`. Every subclass that reads them has to follow, including this holder's transaction-type and status colour logic and the pool, number, round and menu holders. The fragment and dialog bases have the same problem (`appConfig`, `prefsHelper`, `networkStatus`, `userSession`, `getApiService()`), so those get renamed the same way.

I'm keeping the types and the lazy `by inject()` resolution and only renaming. Adding wrapper accessors or re-typing anything would go beyond a readability fix. The branching stays exactly as it is. Status is still lowercased with `Locale.ENGLISH`, an ORDER with win status is still green, pending and unknown statuses still use mojo, and the wallet/mojo split on `it` of 0 or 1 is untouched. Because these are public properties on base classes, any other files that use them must be updated too, probably more than the ones I've been looking at, or the build breaks. The compiler is the main check here. A colour test on this holder should pin down that each status maps to the same colour resource as before.